The course menu screen is a fragment but carries the name MainActivity, which reads like the app's launcher activity and misleads anyone working on navigation. It should have a name that says it is the menu, and every path that opens the menu must keep landing on it.

In A05_login, once `tutorialSolved > 2`, the code sets `addNotReplace`, calls `switchTo(MainActivity.class)`, sets the `lerni_56` text and activates the menu. Nothing is broken in behaviour. The problem is the name: BaseActivity adds this class through a `FragmentTransaction`, so it is a fragment, and calling it an activity invites mistakes. I will rename it to MenuActivity, matching fragment names such as MyAccountActivity and ComponentsActivity in that package. I will rename rather than keep an alias or subclass, because two names for one screen would make class-based navigation ambiguous.

The class itself moves. A05_login's import and `switchTo` call change, as do A13_lesson_fragment's back button and BaseActivity's initial fragment. The new account menu's Levels entry targets the renamed class. I still need to check for class-name strings, tags or layout references that mention the old name. A test should confirm that finishing the tutorial, pressing the lesson's back button and starting BaseActivity each show the menu fragment.